When a MECARD result opens in landscape on a short, wide screen, the result page should still lay out all four contact actions, namely add to contacts, show on map, call and send email. Today that case is not covered, so a regression in landscape could hide an action without anyone noticing.

The existing ResultActivityTest cases open MECARD payloads through the open helper and check the title, name, phone and address layout with text, shown and assertScreen. They all run at the default screen configuration. Nothing checks that the action list's RecyclerView binds every action when the screen is a wide, short landscape window, where rows can fall below the fold and never get a view holder. I add a test pinned to the "w891dp-h411dp-land" qualifiers through Robolectric's Config annotation. It uses a MECARD with name, tel, email and address so that all four actions appear. It asserts the "My Card" screen with its four labels, then asks getActionList() for findViewHolderForAdapterPosition for positions 0 to 3. A null view holder would mean that position is not laid out.

The change in the layout or activity that makes this pass probably lives in other files and still needs a look. In this file the only other change is the new import of org.robolectric.annotation.Config.